The action handler that routes clicks for the flight screen and the ad screen does more than the app needs. Kinds 3 and up reach into coroutine-library internals, a flow context check and a future completion helper, that have nothing to do with our UI. The flight branches also get their context through an unclearly named fragment method. The handler should cover only the app's own actions, and every kind should return Unit. It should use the standard fragment context and have no dependency on kotlinx internal packages.

Right now `invoke` switches on `kind`. The UI kinds cast `owner` to `FlightFragment` or `ShowAdActivity`. They set `closeLogged`, build intents for `FlightLocActivity` or `CalendarFlightActivity`, or call `trackAdClick`, and return Unit. Kind 3 hands off to `SafeCollector_commonKt.a` with a `SafeCollector`, an Int and a `CoroutineContext.Element`. Every other kind goes to `FutureKt.c` with a `CompletableDeferred` and a `Throwable`. Those branches pull in `kotlinx.coroutines.flow.internal` and future helpers. They bind the class to single-letter functions whose meaning is unclear, and they make the return type depend on the kind.

I'll make the `else` branch return Unit and drop those imports, so the doc comment can say every kind returns Unit. I could make unknown kinds throw instead. But the handler is a plain `(Any?, Any?) -> Any?` function, and keeping it total avoids crashing a caller over a kind the app probably never passes. I still need to search for every place that builds `ActionHandler` and confirm none use kind 3 or higher. Any that do would now silently get Unit instead of a delegated result or a cast failure.

In the flight branches I'll swap `frag.Q()` for `requireContext()`. That throws if the fragment is detached, and I expect `Q()` already behaved that way, but that needs a check. Tests should check three things: kinds 3 and up return Unit and ignore their arguments, the flight kinds set `closeLogged` and start intents whose "from" extra is `type.name`, and the ad kind still calls `trackAdClick`.